The leaf meter HUD hard-codes the 3-pixel leaf band height in several places: the filled bands, the clipping of the top band, the ghost bands, and the falling leaves. Because these literal 3s sit beside unrelated 4-pixel strides, adjusting the band height means hunting down each one, and missing one would make falling leaves land off their rows. The band height should be defined once so all the meter's pieces stay consistent.

Right now the meter draws the filled part as bands every 4 px. Each band starts at bottom - py - 3, and the top band is clipped to bottom - fill when py + 3 exceeds fill. The ghost region steps the same way, with yy0 taken as the larger of bottom - ghostFill and yy1 - 3. Falling leaves interpolate toward land - 3 and are drawn 3 px tall, so each one ends on its landing row. All four uses mean the same thing, the leaf band height, but they are bare literals mixed in with the 4 px stride. That makes it easy to change one and not the others. I'll introduce a single class-level LEAF constant for the height and leave the 4 px stride alone. The stride is a separate value: the distance from the start of one band to the start of the next. Tying the two together would hide that difference.

The behaviour has to stay pixel-identical with LEAF at 3. This covers the clip when fill isn't a multiple of 4, the Math.max bound in the ghost bands, and a falling leaf's bottom edge meeting land exactly. I'm also tidying similar duplicated literals elsewhere, such as the pain tag key now read from VowboundMoves.PAIN_TAG. A test should check that a falling leaf's py + LEAF equals land at full progress, and that no filled band rises above bottom - fill.